The dynamic publish screen is fragile. It crashes when the server returns fewer than four topics, and when too few unselected topics remain to fill the four inline slots after a selection. Removing a chosen video hides its preview but leaves it playing, and the picker still shows it as selected. After publishing, the screen always closes, even for the moment type where it should stay open. Short topic lists should simply show what exists, removing a video should fully undo it, and closing should depend on the type.

When topics load, the code takes `topicList.subList(0, 4)`, and its comment admits it needs at least four topics. A shorter response throws an index exception. The code that feeds `updateTopicSelection` has the same flaw. It fills the inline list with `others.subList(0, 4 - selected.size())`, which assumes enough unselected topics exist. The comment leans on `onTopicClick` capping the selection at two, but that only bounds how many are needed, not how many are available. I clamp both end indexes with `Math.min` against the real list size rather than adding early returns or padding. Fewer topics should just mean fewer chips. An empty `others` is already skipped by the surrounding check.

For `delete_video_btn`, the handler hides `videoLayout`, removes the video from `PhotoSelectionStore` and nulls `selectedVideo`. It never stops `videoPlayer`, so audio keeps going. The item's `selected` flag also stays true, so the adapter still draws it as chosen after `notifyDataSetChanged`. I stop playback and clear the flag before removing it, with a null guard because `selectedVideo` may already be null.

At the end of publishing, `finish()` runs unconditionally. I make it depend on `momentType != 0`. My guess is that type 0 is a flow where this screen should stay up. What it should do in that case still needs checking against the callers and the other changed files.

Tests should cover loads of zero, one, three and four-plus topics, and a selection where fewer others remain than slots. They should also check that deleting a video silences it and unmarks it in the picker, and that the screen stays open after publishing with `momentType` 0.